In both widget service classes, the constant that holds the id-list string is called as if it named a preferences file. It does not. The file is always widget name plus "Preferences", and this value is only the key inside that file. The wrong name has already made the doc comment harder to follow, and it invites someone to use the value as a file name. I want the constant renamed so it reads as a key, in both classes, with the stored value left exactly as it is so existing installs keep their saved widget ids.

Today each widget type keeps its ids in one string in a preferences file named widgetName+"Preferences". addWidgetDB, removeWidgetDB and getWidgetTable in this class, and their counterparts in the other WidgetService, all read and write that string under the constant WIDGET_PREFS_NAME, whose value is "widgetids4service". The file name is built inline in each method from the widget name. The constant is never the file name. It is only ever passed as the key to getString and putString.

The trouble is purely the name. "PREFS_NAME" is the usual Android wording for the argument to getSharedPreferences, so a reader expects the constant there and finds it one level down. The doc comment above addWidgetDB already has to spell out "under the key WIDGET_PREFS_NAME" to undo the confusion. The other class's javadoc calls it the "Key of the id list inside each per-widget-type preferences file", which contradicts the identifier directly. I am renaming it to WIDGET_IDS_KEY, which says what it holds and what role it plays.

I considered other fixes. One is to keep the name and lean on the comments, but the name is what people read at each call site. Another is to fold the "Preferences" suffix and the key into a shared helper. That would alter more than the name and touch the control flow of methods with fiddly substring logic, which I do not want to disturb here. A plain rename carries no behavioural risk.

The one hard constraint is the string value. The key "widgetids4service" is persisted on users' devices. If it changed, every existing install would lose its registered widget ids: getWidgetTable would read its default "" and return null, and the add path would start a new list. So the literal stays byte-for-byte the same. Only the Java identifier changes, and the file-name expression widgetName+"Preferences" is left alone.

The rename has to reach every use in both classes or the build breaks. In this file that means the declaration, the getString and both putString calls in addWidgetDB, the getString and putString in removeWidgetDB, and the getString in getWidgetTable, plus the reference in the doc comment. In the other class it means the declaration, the add path with its getString and two putString calls, the remove path's getString and putString, and the table reader's getString. Both declarations are private, so nothing outside these classes should refer to them. I will still search the project for the old name to catch comments or stray references.

A test should pin down that the stored key is unchanged. It would seed a preferences file with "3_4gfr4_7_4gfr4_" under the literal key "widgetids4service" and check that the table reader returns {3, 7}. After that, adding 13 should append it without being blocked by the existing 3, and removing 3 should leave 13 intact, since the whole-token checks compare ids wrapped in TERMINATE_STR1. A round trip that adds and then reads back through the public paths guards against someone later "tidying" the literal to match the new identifier.